The HTTP callback in APIManager never closes the response body. This leaks connections on every request, both failed and successful. It also crashes with a null pointer when a response has no Content-Type header. Bodies should always be released, and a missing Content-Type should be treated as an unknown type instead of failing.

In the response callback, a non-successful response hands the reason phrase to completionListener.onFailed and returns without closing the body. On the normal path the body is read according to Content-Type and is also never closed. That probably holds the underlying connection until it is garbage collected. The second problem is that response.header("Content-Type") returns null when the header is absent, so contentType.contains throws before any branch is reached. Passing a default of empty string to header lets a missing header fall into the existing "matches none" path, which already returns null data with the response code.

For the fix, I close the body right before onFailed in the early-return branch, and add a finally to the decoding try so the body is closed however decoding ends. That branch still only returns when completionListener is non-null, so with no listener the code falls through to the try and the finally closes the body there. Tests should check that an error response and a success response both close the body, and that a response with no Content-Type gives null data instead of an exception.